In the shop screen, the tracking call fired when a user picks a product passes the event code as a bare 86. No one can tell what the number means or check it against the other tracking events. It should name the "shop item selected" event clearly, and what gets sent should not change.

In LojaActivity, the click callback of AdapterLojaItens starts an AsyncOperation with arguments 40, 999, emptyAsync, 86 and the product id, then calls openLojaItem. The 86 is probably the tracking event identifier. As a literal it gives no hint of its meaning, and a typo or clash with another event's code would go unnoticed. The class already leans on shared helpers in utils such as UTILS and AsyncOperation. So I'll use the event constant from the TRACKING class in that package, TRACKING_LOJA_SELECIONAR, and import utils.TRACKING. A private constant in this activity would keep event codes scattered across screens instead of in one place.

The constant has to hold the value 86, or the analytics data quietly shifts; I still need to confirm that in TRACKING. The 40 and 999 stay untouched here. No other logic changes, so the check is simple: selecting a product still sends event 86 with the product id and still opens the item.